The binding class for the custom page details screen, like several other activity binding classes, looks up its child views through `R.ViewIds`. The project's resource class probably keeps view ids under `R.id`, so these references do not resolve and the build fails before the screen can be used. Each lookup should point at the real view id under its existing name, including names with underscores such as `btn_draft` or `page_details_title`. Everything else should stay the same: lookup order, declared view types, and how a missing view is reported.

In `ActivityCustomPageDetailsBinding`, binding happens inside a labeled `missingId` block. For each child, `id` is set to a resource id and `ViewBindings.findChildViewById(rootView, id)` is called, with the result cast to the declared local type. The block breaks out as soon as a result is null. The comment there says `id` is set before each lookup so that, on a break, it holds the id that was not found. That comment holds. The trouble is the source of each id: every assignment reads `R.ViewIds.<name>`, from `adView` through `toolbar`.

I believe Android's resource class puts view ids in the nested class `id`, and I don't expect a `ViewIds` class beside it, though I still want to check the resource class to be sure. If I'm right, none of these references compile, and the same holds for the other binding classes that use the pattern: `ActivityProductBinding`, `ActivityProductCategoryBinding`, `ActivityAddWebPostCategoryBinding`, `ActivityBusinessDetailsBinding`, and probably more. So the fault is in how the ids are referenced, not in the binding logic.

The fix is to change each `R.ViewIds.x` to `R.id.x`, keeping the field name exactly as written. Names such as `btn_draft`, `input_desc`, `page_date`, `page_desc_info`, `publish_media` and `submit_button` stay in their underscore form. The camel-cased ones, like `aiContentHistory`, `horizontalScrollView1` and `seoFrameLayout`, also stay as they are. The Java local names (`btnDraft`, `inputDesc`) differ from the resource names, so I must not copy a local name into the id. I'm rejecting two other options. I can't add a `ViewIds` holder to the resource class, since the build tools produce that class and I don't control it. Resolving the ids by string at runtime would work, but it would give up the compile-time check that every referenced view exists and would cost time on every bind.

Several things must stay exactly as they are. The lookup order decides which id is reported when more than one view is missing, so I won't reorder anything. The declared types must not change: `TextInputLayout` for the input fields, `TextInputEditText` for the page content and title, `SwitchCompat` for `publish_media`, and `NestedScrollView`. A view found under an id but of the wrong class still throws `ClassCastException` at the assignment rather than breaking out. The `toolbar` lookup stays a plain `View`, because it is an included layout whose own binding checks its children. The error path after the block probably turns `id` into a resource name for its message. I'll check it so that it doesn't also refer to `ViewIds`.

Beyond this file, I'll apply the same rename in every binding class that uses the pattern, including the parts of `ActivityProductBinding` past the first few lookups. After that, a project-wide search for `ViewIds` should find nothing. Since nothing can reference a missing nested class and still compile, a clean build shows whether any spot was missed.

A test should inflate the custom page details layout and call `bind` on its root. It should confirm that every field is non-null, including `toolbar` and its nested binding. A second case should take a layout without one of the views, for example `seoFrameLayout`. Binding it should fail, and the error should name that id and not another one, which pins down both the id mapping and the lookup order.